The custom download-count field in the novel download dialog crashes the screen when the typed number is too large to fit in an integer. Oversized input should be treated as more than the allowed maximum and clamped to the available paragraph count, not crash.

In the text watcher's onTextChanged, while jisuanIng is set and the text is non-empty, the code calls s.toString().toInt() up to three times. A long run of digits overflows Int and toInt throws NumberFormatException, which kills the dialog. The branches themselves are sound: zero clears the field, anything above novelInitBean.downloadParagraphCount is rewritten to that count, and everything else becomes downLoadNum, with the cursor moved to the end and presenter.refreshCount called.

I'll parse once with toIntOrNull and fall back to Int.MAX_VALUE when that returns null. An unparseable value then takes the "greater than the count" branch and gets clamped, which is what a user typing a huge number means. Wrapping the parse in a try/catch would also work, but it would have to choose an outcome anyway. One parse also removes the repeated conversions. If the field can ever hold non-digit text, that text would also be clamped, which is probably acceptable here; the EditText's input type still needs a look. A test should enter a value past Int's range and assert that the field shows downloadParagraphCount. It should also check that 0 clears the field and that a value within range sets downLoadNum.